The game screen's per-round counters have names that don't describe what they hold. ballCount holds the time bar's fill percentage. ballSpeed counts cleared cells. gridWidth and gridHeight count swaps and swaps that were reverted. hitCount holds the longest run. level is really the game mode. Anyone reading the scoring, the time bar or the round statistics is misled. The fields should be named for what they track, with no change in behaviour.

I can trace each field by where it is written. BallBoard adds the full match count, specials included, into ballSpeed. It bumps gridWidth on every trySwap and gridHeight when a swap is undone. It stores the longest run length in hitCount, with an odd byte cast. The tests show that ballCount is the bar percentage: it goes from 0 to 100 in classic mode and starts at about 50 in the time round. level is set from the menu's mode choice, passed to HighScoreStore.submitScore as the table index, and compared to 2 for the mode that never scores. The tests also expect it to be 3, so it is an index, not a difficulty.

I am renaming in place rather than adding accessors or a stats object. The fields are package-visible and touched directly from BallBoard, MenuScreen, the timer bar and the tests. A plain rename keeps every access path the same. The new names are barPercent, clearedCount, swapCount, revertedSwaps, longestRun and mode. comboCount, startX and startY have no clear meaning at their uses. They probably become noMoveCount, chainCount and longestChain, but that mapping still needs checking against their writers. The reset in the start path must keep zeroing all eight counters. The byte cast on longestRun can go, because the field is an int. The "level 2" comments become "mode 2". In MenuScreen, the duplicate read into modeIndex folds into the single mode local. The timer bar, which writes barPercent, and any other writers still need a look. The existing tests should pass unchanged apart from the renamed fields: the bar starts half full and ends the round when empty, and mode 2 scores nothing.